Calls to processMessage and processQuestionMessage across the result manager pass bare integers like 0, 1 and 2 as the message type. A reader cannot tell which icon or severity each dialog gets. These literals should be replaced by the named message-type constants on Messenger, so intent is clear.

In ChampionshipController, the alias-replacement prompt calls controller.processQuestionMessage with a literal 1 as its second argument. The same literals show up elsewhere: 0 for exception and invalid-input messages, 1 for success notices and neutral questions, and 2 for delete and overwrite confirmations. Judging from those call sites, 0 means error, 1 means information and 2 means warning. That mapping matches JOptionPane's values, which these codes probably feed into, but I still need to check that against Messenger's implementation.

I'll use Messenger.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE rather than JOptionPane's constants, because the messenger abstraction is what callers depend on. Each constant has to keep exactly the value of the literal it replaces, so dialog behaviour stays the same. This file needs a new import of de.fenravex.swing.Messenger. A test should confirm that each constant equals its old literal and that every call site passes the same type as before.